The Robolectric suites decide that the app has logged in, and which stub-server user they are acting as, by reading App.instance.userInfo.token. The app and the stub server persist across tests, so a late user-info answer from an earlier test can still replace userInfo. The tests then wait on the wrong thing or pick the wrong server user, and they fail at random. Every suite should key on the token the login actually stored. Separately, the stub catalogue is growing with more comics, so the bookshelf ranking and category expectations need to cover them.

Today each suite's @Before blocks until App.instance.userInfo.token is non-null. Helpers such as the server lookup in this bookshelf test then call server.users.getValue on App.instance.userInfo.token!!. AppStartTest, BackendTest, LibraryPartsTest, VipTabTest, MineTabTest and ComicDetailsTest all do the same. The trouble is that userInfo is an in-memory copy that any pending user-info fetch can overwrite. Because App.instance and the server outlive a single test, a fetch started by an earlier test can land partway through a later one. The token used for the lookup may then not be the user the app is actually calling as, or the wait may pass or hang for the wrong reason.

The real source of truth is the "TOKEN" entry that login writes through SpUtil. ComicDetailsTest already reads it in its user() helper, and the new main-screen test reads it too. So I'll put two helpers in the shared test utilities file. One is a property, storedToken, that returns SpUtil.getString(App.instance, "TOKEN", ""). The other is awaitLogin(), which waits until storedToken is non-empty. Each suite then uses these instead of reading userInfo. I prefer this to making the app cancel stale fetches, because the tests are what misattribute the user, and the stored token is exactly what the network layer sends.

ComicDetailsTest needs care. It blanks the stored token and logs in as a fresh UUID. Its old wait was userInfo.token != old, which could be satisfied by a stale answer. It should instead wait for storedToken to be non-empty and different from the previous token. The empty value written in between must not count as a new login. In AppStartTest, the startup check should compare app.userInfo.token against storedToken rather than reading SpUtil inline.

The stub catalogue probably gains comics 109 to 114, likely for the new MainActivity tests. As a result, the ranking pages in this file return fourteen ids, not eight. The expected orders for the default, monthly (yueBt) and daily (riBt) sorts, and for the second tab, each need the new ids appended in the order the stub ranks them. The category screen's unfiltered list also grows from four to seven, adding 109, 110 and 111. The filtered "校园" result stays 101 and 103, so the new comics presumably lack that label. The label row count stays at 5.

The tests should pin down two things. First, that each suite resolves its server user from the stored token, so collect and shelf clearing and report lookups hit the right user even when a stale userInfo arrives. Second, the exact full ranking and category orders, so that a catalogue change is caught rather than silently truncated.